Our fragments get action-bar child views by calling `getView` and then casting the result by hand to `TextView`, `ImageView` or `Button`. The same pattern repeats in many screens and is noisy. Each lookup should state its expected view type directly, so the setup code reads cleanly.

In the reset-password-by-email screen, `initViews` looks up the `ActionBarEx` and wraps each `getView(...)` call in a parenthesised `as` cast. It does this for the title `TextView`, the back `ImageView` and the right-hand `Button`. `getView` already takes a type parameter, as other places like `getView<ImageView>` show. So the cast adds nothing but parentheses. I'll pass the type as the generic argument instead and use the result directly. Behaviour stays the same: the title text "重置密码", the `pop()` on back, and the "完成" button with its click handler.

The same cleanup belongs in the other fragments that use this pattern. There are two spellings to remove. One is plain `as` casts on an untyped `getView`. The other is `getView<View>` followed by `it as TextView` inside a `let`. While touching those spots, I can drop `!!` on values that are already non-null. If a view id ever points at a view of the wrong type, the generic cast should still fail at runtime, as the old cast did. No new test is needed beyond checking that these screens still set their titles and respond to back presses.